The shared helper class in com.lordara.util has a name suggesting it deals with XML configuration, yet almost every caller uses it for something else: turning exceptions into stack-trace strings for log and status messages, writing debug trace entries, checking bucket names, stamping times, and holding a bucket-existence cache. Anyone reading UrlPanel, PublicUrlBuilder, RowDeleteThread or the help-menu listeners is misled about what these calls do and where to look. The class should carry a name that matches its actual logging-centred role, with every caller and doc comment updated and no change in behaviour.

Right now UrlPanel calls XmlConfigUtils.stackTraceToString in nearly every catch block, passing the result to owner.removeEntry or owner.setStatus. Two places, replaceDomainName and getTorrentUrl, also call XmlConfigUtils.isInvalidBucketName to choose between virtual-host and path style. Other classes use the same helper for debugTrace around browser launches, setButtonTextPosition on an error appender, formatNow for start and end times, and a static cache map of bucket names in RowDeleteThread. None of that is XML configuration, so the name points readers the wrong way.

The cause is simply that the class serves as a general utility under a name that speaks of XML configuration. Since most of its traffic is stack traces and trace logging, I am renaming it to LogUtil in com.lordara.util. The name is not perfect for isInvalidBucketName or the cache, but it describes what callers overwhelmingly do with it, which is much better than the current name.

The code tempts me toward two alternatives. One is splitting the class, moving bucket-name checks somewhere S3-specific and keeping logging helpers separate. That turns a mechanical rename into a redesign, touches more call sites in different ways, and risks behaviour drift, so I am leaving it for later. The other is keeping XmlConfigUtils as a thin forwarding class. I am avoiding that because of the static cache field: RowDeleteThread reads and writes it directly. A forwarder with its own field would give two separate caches unless it is written carefully, and a lingering old name would keep confusing readers. A clean rename keeps a single class with a single cache.

Edge cases are mostly about making sure nothing changes. Every catch block must still build exactly the same message strings. The isinvalid default of true stays where it is, so a throwing name check still falls back to path style. In UrlPanel the catch types stay as they are, including the empty catch of h_2 in convertIntoSignedUrl. I also need to update the two Javadoc comments in UrlPanel, on replaceDomainName and the torrent URL builder, that name the class when describing the bucket-name check. Otherwise they would refer to a class that probably no longer exists.

Beyond UrlPanel, the import and calls change in PublicUrlBuilder, ContactUsAction, PaginationHelpListener, RowDeleteThread and every other user of the class. The class file itself is renamed too. I still need to search for references by string, such as logging configuration, reflection or resource files mentioning the old fully qualified name. I should also check whether any build script or documentation refers to it.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of LogUtil.stackTraceToString should confirm the output contains the exception's class and message. A test of LogUtil.isInvalidBucketName should pin a known valid name such as "photos" against a clearly invalid one. That way the bucket-style choice in replaceDomainName and getTorrentUrl can be checked to be unchanged. A test that RowDeleteThread's use of LogUtil.cache stores a bucket only once would guard the shared static state.